Renaming a variable in the source data set leaves the old name in the results of the descriptive-statistics, correlation, histogram and condense analysis viewers. The result labels should follow the source labels, so that the displayed results always name the right variables.

Today each viewer copies the source variable labels into its results data set only in `allocate`, and only when `setResultDataSetSize` reports that the results were resized. In `DescAnalysisViewer` the copy sits inside the `if (result)` block, `OneDimHistAnalysisViewer` calls `copySourceLabels()` under `if( rc )`, and `TwoDimCondenseAnalysisViewer` and `CorrAnalysisViewer` guard their loops the same way. A rename changes a label without changing the size, so the copy is skipped and the stale name stays. My fix is to copy the labels every time `allocate` runs, whatever the size result. The stat names in `DescAnalysisViewer`'s row 1 can stay under the guard, because they are fixed. The correlation matrix has the variables on both axes, so both label rows must be refreshed.

I'd rather do this than add a separate listener just for label changes. Copying a handful of labels on each allocate is cheap, and it keeps all the logic in one place. The test builds each of the four viewers and waits for "V0". It then renames column 0 inside a `setHold` pair and waits for "renamed" in the results. For the correlation viewer it checks both axes.